Some local names in BleConnection say the wrong thing. The device-list callback's parameter is named as if it held music titles, though it carries ChannelEntry items. The handshake's weekday message is stored in a variable named after weather. Rename both so the code reads truthfully, with no change in behaviour.

In BleConnection, onDeviceList takes a List<ChannelEntry> called musicTitle and passes it on to callback.onDeviceList when callback is not null. The list holds channel entries, not titles, so I'm calling it channels. Further down, when needHandshake is set, the code enqueues a code-14 ControlPacket with true. It then builds a packet from buildWeekdayMessage and enqueues it with false, but the variable is named weatherPacket. That reads like a different message, so I'm calling it weekdayPacket.

Both are purely local names. The parameter name isn't part of the ClientCallback contract, and the packet variable never leaves the method. The null check, the order of enqueueing and the true/false arguments all stay the same. Nothing else in the class should need touching. Since behaviour doesn't change, existing tests should pass untouched. If I want one, it would check that the handshake still enqueues code14 first and the weekday message second.